UserFragment calls its host activity, context and lifecycle hooks through names that are unclear and unreadable, such as OooOO0o, OooOOOO, OoooO0 and Ooooo00. Nobody can tell from reading the fragment which activity it uses for the logout dialog or the charge and feedback screens, or when the profile refresh runs. The fragment should use the standard Fragment names, as the other fragments in the app are being changed to do. Logout, charge, feedback, BJTU verification and the profile refresh must behave exactly as they do now.

UserFragment is an androidx Fragment. The logout, charge and feedback click handlers get their host through OooOO0o(): the logout handler keeps the result as a final Activity for the AlertDialog, and the charge and feedback handlers build their Intents with it before calling startActivityForResult with request code 0. The BJTU verification path gets a Context through OooOOOO() and passes it along with the button, App.originUrl and the user id. There are also two overrides. One only calls super.OoooO0(). The other calls super.Ooooo00() and then rebuilds the profile fields from ObjectBox every time it runs. From their bodies and the comments, these work as getActivity, getContext, onDetach and onResume. Under the current names you have to guess that.

I am renaming them to getActivity(), getContext(), onDetach() and onResume(). I could keep the odd names and add clearly named wrappers around them, but that leaves two names for each method and keeps the unclear ones in the class. Both overrides carry @Override, so the compiler checks the new names against the Fragment base class. If a name does not match, the build fails instead of the method quietly never being called. That matters most for onResume, because the profile refresh lives there. The same renaming is being done in HomeFragment, BookListFragment and LevelClickListener, and this fragment should match them. I should still check any other callers of these names in the project.

The behaviour must not change. The logout dialog and the charge and feedback Intents should use the same host activity. The verification call should get the same context. A test should confirm that resuming the fragment with a user in use fills the profile and points fields from the database, and that with no user in use the fields keep their earlier text. It should also check that the charge and feedback buttons still start their activities with request code 0.